The close-inspection bottom sheet still points at placeholder library names. It imports `p_2` and `v0_2` and calls `p_2.C` and `.e` instead of the real data binding, SavedStateHandle and LiveData APIs. It also imports `NavigationHelper` from a `navutil` package that no longer matches where the other screens get it. Nearby screens are moving to the real androidx names and the shared `app.compat2` helper. This fragment should do the same, so the module builds consistently and stays readable, with the sheet behaving exactly as it does now.

Right now the fragment inflates its layout through `p_2.C(inflater, R.layout.close_inspection_bottom_dialog_fragment, container, false, null)`. It keeps an optional `v0_2` for the saved state handle and subscribes to `viewModel.feeSelectionEvents` with `.e(w(), e1_2(23, InspectionFeeResultHandler(this, 0)))`. These names are unclear on their own. The other files being reworked read them as `ViewDataBinding`, `SavedStateHandle` and LiveData `observe`. They also move `NavigationHelper` into `app.compat2`. Once those other files use the new names, this fragment is the odd one out.

I'll switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.SavedStateHandle` and retype the `savedStateHandle` field to `SavedStateHandle?`. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments and the same cast to `ButtonRowBinding2`. The subscription becomes `observe(w(), ...)`, still wrapped in `e1_2(23, ...)`. I'm deliberately leaving `o1_2`, `e1_2`, `G`, `H`, `w()` and `binding.U` alone. Renaming them too would widen the change beyond the pieces whose real names the sibling files already confirm. Swapping the `NavigationHelper` import is only safe if the `app.compat2` version has the same `findNavController` call shape, and I need to check that.

No behaviour should change: the same layout, the same null-initialised handle, the same observer owner and handler. Any test should confirm that the sheet still inflates, and that a fee selection event still reaches `InspectionFeeResultHandler` while the view lifecycle is active. Mostly, the module has to compile with every caller updated together.